When the app checks for an upgrade, it decides whether a download is already in progress by comparing the Bugly strategy task's status with a bare number 2. Readers can't tell what that number means. The check should state plainly that it means "downloading," in line with similar magic-number cleanups elsewhere.

Right now `checkUpgrade` in `UpgradeManager` gets `Beta.getStrategyTask()`. If that task is non-null and its `status` equals 2, it shows the `Beta.strNotificationDownloading` toast and returns without starting a new check. The comment next to it just repeats "status 2," so a reader has to go into Bugly to learn that 2 is the downloading state. Bugly's `DownloadTask` already has a named constant for that state, `DOWNLOADING`. I'll import `com.tencent.bugly.beta.download.DownloadTask`, compare against the constant, and reword the comment to say "downloading."

This is meant to change nothing in behaviour, provided `DownloadTask.DOWNLOADING` is 2 in the Bugly version we ship. I need to check that against the library before landing it. The null guard and the early return stay the same. A test could mock a strategy task in the downloading state and assert that the toast appears and no check starts. It should also assert that other statuses and a null task still go on to the check.